The names of the saved settings fields in MenuScreen do not say what the fields hold. The item card counts are called sentTotal and spospCount, the coin count is fullscore, card states are inputBytes, lab progress is inputMode, and volume is colorIndex. Anyone who reads the save code or the record test has to keep a private list of which name means what. The fields should carry names that describe their contents. The save record must stay exactly as it is: the same fields in the same order and at the same byte offsets, with every value coming back on load.

Right now the settings writer puts MenuScreen's fields into the record one after another. It writes four ints after the scores, then the eight achievement flags, then 41 interleaved byte pairs, bufferLength, six card-state bytes, then single bytes for lab progress, room visits, volume, difficulty and the intro flag, then two 12-wide strings, and so on. The record test mirrors this. Its FIELDS array lists the field names in record order, and since it builds a saved array of FIELDS.length it probably looks each one up by name. The javadoc then has to translate in a parenthetical aside: "card states inputBytes, lab progress inputMode, room visits inputLength". That aside is the clearest sign of the problem. The meaning is known, but it lives only in comments.

The fix is to rename the fields where they are declared and follow each rename to every reader and writer. The mapping is: sentTotal/spospCount/cardCount to skillCardCount/reliveCardCount/discountCardCount; fullscore to coins; nameBuffer/nameBufferAlt to itemStates/itemCounts; inputBytes to cardStates; inputMode/inputLength to labProgress/roomVisits; colorIndex to volume; optionFlag to arrivalSeen; recipientName to senderName, which the text entry for screen 12 already titles as the sender's name; receivedNames to receivedMessages; archivedPoints/failedIndex to defeatedIds/defeatedIdCount; playCount to challengersBeaten; stageIndex/stageFlags/stageCount to headIndex/zoneNewFlags/freeDrawCount; tapCount/throwCount to gameOverCount/capsuleDrawCount. I could instead add comments next to the old names. But that keeps the translation burden on every reader and is exactly what the test javadoc already does. Renaming is the better choice.

Ordering is the edge case that matters. The test array doubles as the record layout, so each new name has to sit in the same slot as the old one. The count must also stay the same, which it does: 46 names. The writer keeps the same order and widths, so the 2048-byte record and its offsets do not move. A reflective lookup fails as soon as a field disappears, so the test strings have to change together with the declarations. They cannot be left for later. In the first test, the volume assignment becomes MenuScreen.volume = 3. Its comment already says "volume", so after the rename the comment and the code finally agree.

Beyond the settings writer and the loader, the screen-12 text entry has to read and assign senderName. Other users of these fields also need updating, and I should search the project for each old name to find them. In the same pass I am also clearing up a few nearby names, such as the frozen-counter flag and some MenuScreen paint and tick methods. Those need their call sites checked as well.

The tests should pin down two things. The round-trip test must show that every value in FIELDS survives a save and a loadSettings. That includes the progress fields named in the javadoc, which should now be written with the new names and without the translation aside. The offset test keeps the same values (scores[0] = 0x01020304, skillCardCount 7, itemCounts[40] 9, cardStates[0] 2, and the rest) and must still find each one at its fixed position in the 2048-byte record. That proves the rename left the layout untouched.